DirNameQueryTask still gets its DAO from the old DaoProvider in app.core.data.store.local.db. The other collect and download tasks are moving to the new storage helpers. This class should count CollectVideoInfo rows through the same database access as the other video tasks, so the old provider can be retired.

DirNameQueryTask counts CollectVideoInfo rows off the main thread. With an empty dirName it gets a BaseDao, binds CollectVideoInfo to the dao's sqlExecutor through TableRegistry, and counts every row. Otherwise it counts only rows where dirName matches exactly. Both paths call the static DaoProvider.getDao(). The sibling video tasks, VideoUrlQueryTask and DeleteVideoTask, are switching to DatabaseHelper.getDao() in app.core.storage.db.orm.helper. If this class stays on DaoProvider it keeps the old package alive. It could also end up on a different DAO than the code that inserts and deletes the same rows.

Some image tasks go to media's DbHelper instead. For video I follow the sibling tasks and use DatabaseHelper. It is also a static getDao() returning something I assign to BaseDao, so the call sites only swap the receiver and the import. I still need to check that DatabaseHelper.getDao() returns a BaseDao that exposes sqlExecutor, or the TableRegistry.bind call breaks. A test should insert rows in two folders and check that the empty-dirName count covers all rows while the named count covers only the matching folder.